On the pen storage screen, each file row's middle line does not show how long the recording is. It shows whatever SyncStateChecker makes of the file's length. Users scanning the list to decide what to delete need the recording's duration there, next to its date and time.

The adapter also needs to work with the storage screen as it now stands. The screen should be able to ask whether every selectable row is checked. It should be able to update the file list in place after a delete without swapping the list out. Starred rows stay unselectable.

Right now onBindViewHolder fills titleText and timeText by passing file.time × 1000 into CoreUtils.formatTimeGmt, with the dateFormatStr and timaFormatStr strings. abstractText gets SyncStateChecker.describe(file.length). That helper describes sync state, not elapsed time, so the middle line carries the wrong meaning. The fix is to format file.length with RecordUtils.formatDuration.

For the time lines I'm moving to the top-level app and formatTimeGmt in app.pen.util instead of going through CoreUtils. The seconds-to-milliseconds conversion and the two format strings stay as they are. BleFileItemClickListener now comes in by import from its own package. SyncStateChecker is still imported, and it needs a look to see whether anything here still uses it or the import can go.

isAllSelected turns from a function into a read-only property with the same rule. Every file must either have ext == 1 or be in selectedFiles. Callers in the storage activity and anywhere else have to drop the call parentheses. The activity's select-all loop should skip on ext == 0x01, not status, so it uses the same starred test as the adapter. Otherwise the adapter could pick up starred files and isAllSelected could disagree with what select-all does. files becomes a MutableList, probably so the screen can drop rows after a delete-one or delete-all reply. Every place that builds the adapter or assigns files then has to hand over a mutable list. An empty list still gives true for isAllSelected, and positionOf still returns 0 when the list is empty.

A test should bind a row and check three things. abstractText must equal formatDuration(file.length). titleText and timeText must still use file.time × 1000 with the two format strings. isAllSelected must ignore ext == 1 rows: it is true when only starred files are left unselected, and false once any unstarred file is unchecked.